The lead-screen tests all set up their world through one helper, `OneLead.chosen(...)`. That call hides three separate things: that the server is up, who is signed in, and which lead is open. Each test should state all three directly, so a reader can see what state the screen starts from.

Today every lead-screen test (EditAddress, MyLeadMenu, My_Lead_Detail, the address, directory and activity tests) opens with `OneLead.chosen(OneLead.ID)`. That one helper starts the fake server, signs in a user and records the open lead. Nothing in the test shows which user or role the screen runs as, and other test families can't reuse those pieces. I'll spell the setup out in three steps. `Host.serverUp()` brings up the server. `Registered.as(Registered.MANAGER)` makes the role visible in the test. `Host.leadOpened(OneLead.ID)` marks the chosen lead. Keeping `chosen` as a thin wrapper would keep the role out of sight, so I won't do that.

Every caller changes the same way. Each one also needs a `Registered` import, and a `Host` import where it lacked one. `OneLead.tapRow` similarly moves to `Host.clickRow`. I should check that no caller of `chosen` or `tapRow` is left. After the edit, each test should still pass unchanged, with the same text and intents as before. That shows the three steps together reproduce exactly the old state.